In the order list's distance display, the result array for the distance between the order and the courier's cached location is called `s`, which tells a reader nothing. It should have a name that says it holds the distance in metres. Displayed values and units must stay exactly as they are.

When a cached latitude and longitude are both present, the adapter builds a second LatLng and passes it and the order's LatLng to Location.distanceBetween. That call writes its result into a one-element float array named `s`. Element zero is then compared against 1000: at or above it, the value is divided by 1000, formatted with "######0.00" and labelled "km"; otherwise it is formatted as is and labelled "m". The single-letter name makes this branch hard to follow, especially next to the comment noting the unit is metres.

I am renaming the array to `distance` at its declaration, in the distanceBetween call and at all three reads. This is a purely local rename, so nothing outside the block depends on it, and the comparison, formatting and unit labels are untouched. The names `lat`, `lng` and `latLng2` are just as unclear, but I am leaving them alone to keep this change focused. A test would check that 1530 m still shows "1.53" with "km" and that a sub-1000 value shows in "m".